The web bridge's JavaScript callback hooks (back, end refreshing, header/title configuration, share options, similar goods) are public on the abstract bridge, even though only the hosting screens that subclass it should implement them. The fragments that embed the bridge declare their overrides as protected, so they do not compile against it. Also, the H5 main tab never handles the JavaScript "back" request. The hooks should be subclass-only, and every host should build and respond to them.

ProxyBridge declares its hooks as public abstract: onJavaScriptBack, onJavaScriptShowSimilarToGoodsList, onJavaScriptEndRefreshing, onJavaScriptConfigureShowHeader, onJavaScriptConfigureSetTitle, onJavaScriptSetTitleForNativeHeader and onJavaScriptSetShareOptions. The anonymous subclasses in WebViewOuterFragment and MainTabFragmentH5 override them as protected. Java rejects an override that weakens access, so those hosts fail to compile. The hooks are meant to be called by the bridge's own JavascriptInterface methods and implemented by subclasses. Widening the overrides to public would work, but it would keep the hooks in the bridge's outward API for no reason. So I am narrowing them to protected in the base class, which also matches how the hosts already declare them.

Two more things need fixing in the hosts. MainTabFragmentH5's anonymous bridge has no onJavaScriptBack, so it is still abstract. I am adding one that calls webView.goBack() only when canGoBack() is true, so a back request on the first page does nothing. In WebViewOuterFragment, the unqualified setShareOptions(shareOptionsData) call inside the anonymous bridge probably resolves to the bridge's own setShareOptions(String) rather than the fragment method. It needs an explicit WebViewOuterFragment.this qualifier. Any other ProxyBridge subclasses still need a look for public overrides, which stay legal, and for missing hooks. A test should check that a JavaScript back call in the main tab navigates back only when history exists, and that share options reach the fragment.